Getting payment details for an order currently takes the customer's email and a currency code. A payment gateway, though, needs the customer's session so it can link callbacks back to the shopper. It also needs the shop's host and port to build its return and notification URLs. Both lookups should take these values and drop email and currency.

Right now, getPaymentDetails in PaymentMgrIf takes email, paymentModuleCode, languageId, currencyCode and orderId. getPaymentDetailsPerOrder takes email, paymentModuleCode, order, currencyCode and languageId. Neither passes on the session or where the shop is hosted. A gateway module needs both. Its getPaymentDetails takes the order, sessionId, hostAndPort and languageId. The session identifies the paying customer, and hostAndPort forms the callback URLs. Currency and email can probably be read from the order itself. Loading the order by id should go through the session, through the order manager's getOrder(sessionId, orderId, languageId), rather than trusting an email.

I'll make sessionId the first parameter of both methods and put hostAndPort in place of currencyCode. The by-id method then reads sessionId, module code, orderId, hostAndPort, languageId, with languageId last to match the per-order variant. The javadoc params need updating to the same order. Every implementor and caller of these methods still needs a look. That includes PaymentMgr, which delegates getPaymentDetails to getPaymentDetailsPerOrder and then to the module. Since the types are all String and int, the compiler won't catch arguments passed in the wrong order. A test should check that the sessionId and hostAndPort a caller passes reach the module unchanged, and that getPaymentDetails loads the order with that session.